Several places in the gateway still cast the result of `getChildren(SomeType.class)` to a typed array before iterating it, even though that call already returns an array of the requested type. The cleanup should drop these redundant casts, and other similar leftovers, so the code reads cleanly and compiles without needless-cast noise. Behaviour must stay exactly the same.

In `BTeltariaGateway`, three loops (mounting children, summing link counts across children, and `addLinksDeep`) iterate `(BSoxVirtualComponent[])parent.getChildren(BSoxVirtualComponent.class)`. The schedule export makes the same change, assigning the result straight to a `BBooleanSchedule[]`, and that only compiles if `getChildren` returns an array typed by its class argument. So the casts are redundant and can go. Nothing else in these loops changes. Iteration order, the `i = i + addLinksToComp(child)` accumulation, and the recursion in `addLinksDeep` all stay as they are.

While I'm here, the single-component link count assigns `addLinksToComp(comp)` to a temporary only to hand it to `BInteger.make`. I'll inline that call. The null check that throws "Can't add links because comp ... is not loaded" stays ahead of it, so the error path is unchanged. I'm leaving the rest of the logic alone on purpose, because this is a tidy-up and not a refactor. For tests, the build should pass, and existing coverage of mounting and link counting should return the same counts for a parent with several virtual children and for a single component.